The shared success/failure result type is called as if it were only for file operations. It is also used for OAuth credential validation, JSON conversion and deserialization, so the name misleads readers. I want it renamed to reflect general use, with every caller and signature updated. The OAuth/UID validation should keep exactly the same outcomes and logging, so behaviour does not change.

Right now `validateOauthCredentials` returns a `FileResult`, which it builds through `appHelpers.toSuccess` and `appHelpers.toFailure`. The same type appears in places that have nothing to do with files: JSON conversion in `CompositionLambda`, `SharedUiUtils4.deserializeOrError` callers in `DatabaseQueryFunction` and `DispatchFunction`, and `UiUtils2.toOutcome`. The real file code in `LazyResultSupplier` and `ActionTask` uses it too. Since one type carries a value or a `YSError` for all of these, I am renaming it to `ParseResult` everywhere rather than adding a second parallel type. A second type would force conversions at every boundary, for example `MappingFunction` case 18 casts and rebuilds these results.

In this method I am also switching to `ParseResult.success` and `ParseResult.failure`. That way construction goes through the type itself and not an indirect helper. The logic does not change. Both values missing still gives success with null, and one missing still logs the `MobileBackendInvalidAuthorizationError` message and returns a failure. Both present gives success with a `StringPair3`. The other files shown need only the type renamed, and the files not shown that reference the old name probably need the same update, which I still need to check. Tests should cover all four presence combinations. They should assert success or failure, the null or pair value, and the error message text.